The pull-down layout behind the pull-down dialog relies on a drag helper, a not-null check utility and a view-animation utility whose names are unclear and whose callback methods are single letters. The dismissal goes through a closing helper the rest of the app no longer uses. That makes the gesture code hard to read and keeps the layout tied to helpers being phased out. The layout should be expressed in standard AndroidX and Kotlin terms and dismiss through the app's current dialog helper. Gesture behaviour must not change: same enlarged touch slop, thresholds, clamping and snap-back.

Today PullDownLayout builds its drag helper as a c_2 with a DragListener that extends c_2.c_3. It then enlarges the touch slop by writing the helper's field b multiplied by 8. In computeScroll it calls g() and, when that is true, pokes x_2.d_2.k(this) through a WeakHashMap-typed static. Touch interception goes through r(ev) and processing through k(event). The listener overrides a, b, c, d, e, g, h and i. Argument checks go through e_2.f, and when ViewConfiguration.get returns null there is an extra e_2.h call just before the exception is thrown. Reading the code closely, these map onto ViewDragHelper's contract one to one. r and k are shouldInterceptTouchEvent and processTouchEvent. g() in computeScroll is continueSettling. q(0, 0) is settleCapturedViewAt. The listener methods are onViewCaptured, onViewPositionChanged, onViewReleased, tryCaptureView, the two clamp methods and the two drag-range getters.

So I am rewriting the layout against androidx ViewDragHelper and ViewCompat directly, with Intrinsics.checkNotNullParameter for the argument checks. An alternative would be to rename the existing helper classes and keep the field poke for the slop. But that keeps a parallel copy of library code alive, and it depends on knowing that the field b is the touch slop. ViewDragHelper cannot have its slop field written from outside. It does offer create(parent, sensitivity, callback), which divides the slop by the sensitivity. A sensitivity of 1/8 therefore gives eight times the default slop, the same factor as today. I'll note that in the comment, because the reciprocal is easy to misread. For the frame callback I'll use ViewCompat.postInvalidateOnAnimation, which is what the existing call appears to do. The closing call becomes DialogHelper.dismiss on the callback's owner, in line with the other places moving to app.frame.DialogHelper.

The callback signatures need care. The real ViewDragHelper.Callback methods take extra parameters: onViewPositionChanged gets dx and dy, and clampViewPositionVertical and clampViewPositionHorizontal get dy and dx. If I keep the old arity, @Override will simply fail to compile. I'll add the parameters and keep the bodies unchanged. The vertical clamp stays at max(0, top), the horizontal clamp at 0, the vertical range at the layout's height and the horizontal range at 0. tryCaptureView keeps returning true.

The release logic has to stay exact. The threshold is height/6 when yVelocity exceeds minFlingVelocity and height/3 otherwise. The dialog is dismissed only when the child's top is strictly greater than the threshold. Otherwise it settles back to (0, 0) and the layout is invalidated. Multi-touch and the disabled state still short-circuit both touch methods. Exceptions thrown by processTouchEvent are still swallowed. The e_2.h call before the null-configuration throw goes away, since it has no counterpart once e_2 is gone. The exception itself is still raised. The WeakHashMap import is probably left unused and can be tidied separately.

Other things also need a look. DialogHelper.dismiss must accept whatever type PullDownDialog.DragCallback.owner is. The project must have androidx.customview and androidx.core available, and a Kotlin stdlib dependency for Intrinsics. Any other subclass of c_2.c_3, or any other reference to CloseHelper, probably needs the same treatment. That belongs with the surrounding renames rather than this file.

A test should pin down the behaviour, not the names. A small vertical move below eight times the default slop must not start a drag. Upward drags must clamp at top 0, and horizontal movement must stay at 0. A slow release past height/3 must dismiss through the owner, and so must a fast release past height/6. A release at or below the threshold must animate back to (0, 0), with continueSettling driving computeScroll until it finishes. Two-finger and disabled-layout touches must be ignored.